The favorite-post activity holder's binding exposes generic names such as activityContent, activityContentImage, activityContentTitle and gameIcon, which are easy to confuse with same-named views in other community screens. These four should carry a community-post prefix so their owner is clear, while the rest of the holder's views keep their names and the holder behaves exactly as before.

HolderFavoritePostActivityBinding holds public final fields for each view in the holder. The text view, image and title of the activity content and the game icon have bare names: activityContent, activityContentImage, activityContentTitle, gameIcon. View-binding field names usually follow the view ids in the layout, so the underlying ids are probably just as generic. That makes it hard to tell these views apart from similar ones elsewhere in community code. I am renaming only these four fields to communityPostActivityContent, communityPostActivityContentImage, communityPostActivityContentTitle and communityPostGameIcon. activityContentRoot, rootContainer, commentBottomRoot, gameName, point, time and cancelBtn keep their names.

The constructor parameter names stay as they are. Only the assignments point at the renamed fields, so the field types and the argument order do not change. Outside this class, the matching ids in the layout XML probably need renaming. The bind lookup that resolves those ids still needs a look so that it finds the views. Every caller that reads binding.activityContent, binding.gameIcon and the others has to move to the new names. A test should inflate the holder and check that each renamed field is non-null and points to the expected view type, and that the holder still shows the title, image, content and game icon.